In the test list screen, if the first page load fails, no adapter is ever set. A later pull-down then has nothing to fill, so the list stays blank until the screen is reopened. Separately, a failed pull-up still advances the page counter, so the next pull-up skips a page of items. After a failed first load, a pull-down should fill the list, and a failed pull-up should retry the same page next time.

Right now the initial load callback ignores the success flag. It only builds the HomeTestAdapter and calls setAdapter when the cast result is non-null, so a null result leaves adapter unset and datas null. The refresh handlers later work through that adapter and list, so a pull after a failed first load probably has nothing to notify. I'll make a null result fall back to an empty ArrayList and always build and attach the adapter. The list then exists, empty, and the pull-down refresh can fill it. I prefer this to null-guarding every pull handler because it keeps one invariant: once the first request returns, an adapter exists. The comment should say a null result builds the adapter on an empty list.

For onPullUpToRefresh, ++page runs before the request. The failure branch only toasts "没有更多了" and completes the refresh, so the counter stays advanced and the next pull-up asks for the page after. Decrementing page in that branch makes the retry request the same page. The success branch stays as it is. The method's doc comment should note the step back.

A test should pin down the recovery. Open the list with every answer null, wait for a non-null adapter, let the network work again, pull down, and check that the row count grows to the loaded items plus the list's two extra rows.